The studio session object exposes the same parts under several names. For example, `events()` and `eventPublisher()` both return the message sender, `workflowTests()` and `arazzoService()` both return the stub server, and `fileWatcher()` returns the current session. The session-info object has a similar set of overlapping accessors. Routes and handlers pick names at random, so a reader cannot tell whether two calls reach the same object. Each part should have one name, every caller should use it, and behaviour should stay exactly as it is today.

In the workflow routes, every reach into the session goes through an alias defined on StudioSession:

- Submitting an Arazzo test calls `tasks().submit`, whose lambda calls `workflowTests().runTest`, and then publishes a `ProcEvent` through `events()`.
- Test data and contexts come from `workflowTests()`.
- Diagrams come from `diagrams()`.
- The validate endpoint brackets its temp-file write with `fileWatcher().recordEvent` in a try/finally.

According to the alias block, these map to `resourceManager`, `stubServer`, `messageSender`, `repository` and `currentSession`. The base-dir lookups call `AppSettings.runningMode.resolveBaseDir(file, resolveSessionInfo().workspace())`. Elsewhere the same lookup uses `parameters()`, `sessionId()` or `userName()` on the session info.

The cause is that StudioSession accumulated a block of secondary names: functions, getters, and even differently named wrappers such as `resetWorkspace` over `resetSession`, `reload` over `emitWatcherReset`, and `proxyLog`/`ralraroConfig` over `loadConfig`. Some aliases also hide which part is really involved. "tasks" is the resource manager, "workflowTests" is the stub server, and "diagrams" is the repository. I want one vocabulary, so I'll delete the alias block and have callers name the real members directly. Keeping the aliases and only steering new code toward the real names would leave two ways to say everything, and the mix would come back. Renaming the real members to the friendlier alias names would instead touch every internal use and still need a decision per alias pair, which is the ambiguity I'm trying to remove.

On the session-info side, I'm collapsing `workspace()`, `parameters()`, `sessionId()` and `userName()` into `userIdentifier`. That is only safe if they all yield the same value. `sessionId()` in the config-load route is the one I need to check carefully. If it returned something other than the user identifier, switching it would change which cache directory the config is read from. Similarly, `resolveBaseDir` becomes `resolve` on the running mode, and `fileWatcher().refresh` becomes `currentSession.watchFiles`. I need to confirm that `resolve` is the same operation and that `refresh` simply delegated to `watchFiles` before treating these as pure renames. In the spec reset route, `SessionRegistry.evictSession`/`evictWorkspace` become `expireSession`/`cancelIdleTimer`. That pair also needs a look to make sure the second call still clears what the old one cleared before the reset runs.

Things that must not move:

- In the test submission, `resolveSession()` is still evaluated inside the async lambda, so the stub server is resolved when the task runs, not when it is queued. I'll keep that shape.
- The temp `_validate.yaml` handling keeps `recordEvent` both before the write and in the finally before the delete, so the watcher ignores both changes even when validation throws.
- The "not found" `ContractException` messages stay as they are.

Beyond this file, every other caller of the removed aliases has to move in the same step, or the build breaks. That includes the config save and export handlers, the spec routes (tree, content load, reset, reload), and the Arazzo post route that reads `workDirectory()` and now reads `sessionName`. Any services that used `contractTestService`, `asyncTestRunner`, `proxyManager()` or the other getters need the same treatment, which a compile after deleting the block will surface.

Tests should pin down behaviour rather than names:

- Posting a workflow test returns OK and publishes exactly one `ProcEvent` with `RunMode.TEST` and the spec path.
- The contexts and test-data endpoints return what the stub server recorded for that event id.
- Validation of an Arazzo spec leaves no temp file behind on success or failure.
- `/generate`, `/export` and `/servers` resolve relative paths against the same per-user directory as the spec routes.
- After a workspace reset, the spec tree reflects the fresh directory.